JoinActivity's image picker, crop step and "phone number missing" dialog are driven by calls whose names are unreadable, like d.n.a.b_2.d(this).b().a(true).a(3).a(...).a(). Nobody reviewing the store-join flow can tell which call turns on the camera, which sets the column count and which starts the picker. I want these calls written with the album, crop and dialog libraries' own named methods. The screen should behave exactly as it does now: same single-choice picker, same 4:3 crop, same upload and the same dialog buttons. It matters because this flow is hard to maintain and review as it stands.

Today JoinActivity opens the album picker in three places: hideProgress for the license, showEmpty for the environment photo and showError for the avatar. Each one uses the chain d.n.a.b_2.d(context).b().a(true).a(3).a(Widget.getDefaultWidget(...)).a(callback).a(), with a callback of type d.n.a.a_2 whose single method is also called a. The first two upload result.get(0).getPath() straight away. The avatar path goes to startCrop instead, which builds a d.n.c.a_2 and calls b(6), a(new String[]{sourcePath}), a(4.0F, 3.0F) and a(). onActivityResult case 6 reads the cropped paths with d.n.c.a_2.a(data) and uploads the first one. The missing-phone dialog is built with d.n.b.a_2.b(this), then a(false), setTitle, a(message), c(cancel, listener) and a(retry, listener).

The names are unclear, and that is the whole problem. The same letter a means different things depending on its argument. In the picker chain, a(true) is the camera toggle, a(3) the column count, a(widget) the widget, a(callback) the result handler and a() the start. In the dialog, a(false) is cancelable, a(int) the message and a(int, listener) the positive button, while c(...) is the negative one. I am reading these mappings from the argument types and their positions. The ProfileActivity changes alongside this use the same mappings, so I am fairly confident in them. Still, I have to match each one by type and not by order alone, because an a swapped with another a would compile and behave differently.

The plan is a direct rename onto the libraries' public API.
- Picker: Album.image(...).singleChoice().camera(true).columnCount(3).widget(...).onResult(new Action<ArrayList<AlbumFile>>{ onAction }).start().
- Crop: Durban.with(this).requestCode(6).inputImagePaths(...).aspectRatio(4.0F, 3.0F).start(), with Durban.parseResult(data) in case 6.
- Dialog: AlertDialog.newBuilder(...).setCancelable(false).setMessage(...).setNegativeButton(...).setPositiveButton(...).

The three picker methods are nearly identical, and that tempts me to pull them into one helper that takes an upload target. I am not doing that here. It would mix a behaviour-neutral rename with a restructuring, and it would make JoinActivity look different from ProfileActivity, which gets the same straight rename. A shared helper can come later.

The edge cases are the values that must survive the rename untouched. Request code 6 in startCrop must still match case 6 in onActivityResult; the comment says exactly that. The aspect ratio stays 4.0F by 3.0F. Cancelable stays false, so the dialog can only be left through its buttons. Cancel calls finish() and retry calls requestUserPhone(). All three pickers keep single choice, camera enabled and three columns, and they still take only result.get(0). The existing assumption that the result list is non-empty is left as it is. The overridden method also has to change from a to onAction along with the callback type, or the anonymous class will fail to compile against Action.

Imports for Action, Album, AlertDialog and Durban need adding next to the AlbumFile and Widget imports. ProfileActivity gets the same treatment for its picker, crop and parseResult calls in its own request-code-1 path. Any other screens that still use the d.n.* classes probably need the same sweep, and I still need to search the project for them. Whether anything keeps those classes reachable after this also needs a look.

A test should pin down the behaviour, not the names. Picking an avatar should launch the crop with request code 6 and a 4:3 ratio. A RESULT_OK for code 6 should upload the first parsed path. The license and environment pickers should upload the first selected file without cropping. A failed phone lookup should show a non-cancelable dialog whose negative button finishes the activity and whose positive button retries requestUserPhone.